The generated binding for the switch-setting layout calls the binding base class through a short, unclear method and leaves part of the standard binding contract without its own override. I want it to use the readable public binding API and to fully implement that contract, like the other bindings being brought in line.

Today the SwitchSettingBindingImpl constructor that takes several root views builds its bindings array with ViewDataBinding.l(bindingComponent, root, 4, null). The comment says all four views are found through binding tags in slots 0 to 3, with no id map. The class overrides hasPendingBindings, which reports true while dirtyFlags is nonzero. It has no invalidateAll or setVariable override of its own. The other bindings being reworked call k or l in the same way, so the fix is the same across all of them: move to the named API and fill in the missing overrides, and in SixTextBinding and DualLinearBinding also rename d, g, m and p.

I am switching to mapBindings(bindingComponent, root, 4, null, null). The count of 4 and the null id map stay. Whether the new null argument keeps lookup identical to l still needs a check. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns false because the layout declares no variables. A test should show that hasPendingBindings becomes true after invalidateAll, that setVariable returns false for any id, and that slots 0 to 3 still resolve.